The connection code that talks to the quote server and the one that talks to the trade server each carry their own idea of the 16-byte packet head, with different field names for the same bytes (page index and page count, crypt and zip flags) and their own request-framing helpers. This makes the protocol hard to follow and easy to break when one side changes. I want both connections to build and parse packet heads through one shared definition, with one set of names. The bytes on the wire and the multi-page reply handling should not change.

Right now NetConnection frames each request by writing the payload at offset 16 of a 2048-byte buffer and calling PacketCodec.encodeRequest, which fills in the head in front of it. On receive, it reads page information from PacketHead through packageCount and packageIndex. handleMultiPacket starts a fresh pendingResponse at index 0, merges each later page, and publishes the result at index packageCount - 1. TradeConnection reads the same head through cryptFlag and zipFlag. These are two vocabularies for one layout, which is why I am moving both onto the shared head and codec in com.sellalia.common.protocol.

The shared PacketHead names the page bytes packageNo (offset 12) and packageNum (offset 13). The shared PacketCodec offers buildPacket, with the same argument order that encodeRequest takes here: mainType, childType, pageId, sessionId, requestCode, buffer, offset, total length, crypt. So in NetConnection the request path becomes a call to buildPacket. The multi-package checks, the log line in handleConnectResponse and the comments switch to packageNum and packageNo, keeping the same conditions. I could have added aliases on the old head class so this file would barely change. But leaving two names for each byte is the confusion I am trying to remove. The connector shutdown after connect also becomes close() in place of disconnect(). I still need to confirm that close releases everything disconnect did, because the connect attempt runs with a 20000 ms timeout and the address is recorded even when it fails.

On edge cases: buildPacket returns -1 when the total length is below 16, and it writes dataLength as length minus 16. Here the length passed is dataLen + 16. What sendData does if saveTo ever returns a negative length still needs a look. The new head defaults packageNum to 1, and read masks the page bytes to 0–255. So the checks packageNum > 1 and packageNo == packageNum - 1 behave as before for well-formed replies. A reply whose first page is not 0 would still merge into a null pendingResponse. That risk is the same as it is today.

Other places have to follow. TradeConnection moves to crypt and zip, and to Crypto.SYSTEM_KEY for the 144/20 and 144/21 frames. Its bean imports also change. Any other callers of encodeRequest or of the old field names need updating too, probably including the receive path that calls checkData.

A test should write a head with buildPacket and read it back. It should assert every field, and confirm the check byte is the sum of the other 15 bytes. It should also feed handleMultiPacket three pages with packageNum 3 and expect exactly one merged result, published after page 2.